In the group list, tapping "join" on a group that reviews its applicants just sends the plain join request. The user is then told that joining needs review, with no way to actually apply. Such groups should instead open the apply-to-join dialog, where the user gives a reason and submits an application. Once it is sent, the row should update and a confirmation should appear. Groups that don't review applicants should still be joined directly.

Today `onJoinGroup` always fires `ApiUrls.getJoinGroupUrl` through `request(LOADER_OPERATE, ...)`, whatever the group's settings. For a group whose `getIsCheck()` is 1, that ends in a "加入该小组需要审核" toast and a dead end. The application flow already exists. `ApplyJoinDialog` takes the group in a bundle, and `GroupApplyCallback` already does the follow-up work: it clears the check flag, calls `notifyDataSetChanged` on the adapter, and toasts the server message or a default. So I branch on `getIsCheck() == 1` and handle only that case. I put the group as a parcelable under "group", set the callback, show the dialog through `getFragmentManager()`, and return early so no direct join is sent. Every other value keeps the existing request path.

The callback is currently typed against `GroupController` and uses that class's static `getAdapter`/`getContext` helpers. I'd rather retarget it at `GroupListFragment` than build a controller here. That means the fragment needs matching static accessors next to `getBackButton`, returning its adapter and its activity. The callback also moves to the `app.main.mobile.circle` `ApplyJoinDialog`, whose interface methods are `onRequestFinish`/`onRequestResult`, so those overrides get renamed. The search test should pin down the new path: joining "物理竞赛" now shows a dialog, and pressing its positive button yields the "Request sent" toast. The later "读书会" part of the test, further down, probably still needs a look.